When the user presses back in the tab host while a web view page has history, or while a secondary product-list screen is on top, the app navigates back within that content but then also keeps processing the back press. That can pop or close more than intended. A back press that was already handled should stop there.

In the back-press handling of TabHostActivity, the fragment-type branches call `fragment.goBack()` for a WebViewFragment and `FragmentNavigator.popBackStackIfNotMain(fm)` when the "NOT_MAIN_PLP_FRAGMENT" tag is present. Both ignore the result and fall through to whatever comes after the `if` chain, so a back press that already moved the page back or popped the stack is probably handled a second time. The RecentSearchFragment branch shows that this function returns a Boolean, and returning true is presumably the way to say "consumed". So I will check each call's result and return true when it reports success.

This depends on `goBack()` and `popBackStackIfNotMain` returning Boolean, and I still need to confirm that. When either returns false, for example a web view with no history or a main fragment, the code should still fall through to the existing default handling as it does now. A test should pin down both cases: back on a WebViewFragment with history only goes back one page, and with no history it falls through.